The purchase-query code in GooglePlayPurchaseManager is inconsistent in small ways that make it harder to read and maintain. Some log lines in the result collector spell out the "[PayGooglePlay] [PurchaseManager]" prefix by hand, while the rest of the class uses the shared TAG. A list parameter in queryPurchases has a singular name. The failed-query and empty-list handlers create throwaway locals. I want this tidied so that all logging in the class carries one prefix and the names say what they hold. Behaviour, callbacks and result handling must not change.

Today queryPurchases takes a List<PaymentInfo> called paymentInfo. Inside the billing-ready callback it passes that list into two queryPurchasesAsync calls, one for "comsubables" and one for "autoRenewableSubscriptions", and both feed the same collector. Those calls already log with TAG + "...". The collector logs differently. When a result arrives it logs progress against TOTAL_QUERIES, then logs when every query is done, and then logs whether purchaseInfo was set from the found paying purchases or kept as it was. All of those lines use a hard-coded "[PayGooglePlay] [PurchaseManager] " string. handleFailedQuery and handleEmptyPurchaseList each build a QueryResult into a local and pass it straight to collector.addQueryResult.

The problem is drift, not wrong output. If TAG changes, or someone filters logs by it, the collector's messages fall out of step with the rest of the class. The singular parameter name hints at a single PaymentInfo when the argument is a list. The temporary locals add nothing. So I will rename the parameter to paymentInfoList in the signature and at both call sites, pass a new QueryResult() straight into addQueryResult in the two handlers, and switch the four collector log calls to TAG + message.

I could add a logging helper or move the prefix into the collector. But the class already uses TAG + message in queryPurchases, and matching that pattern is the smallest consistent fix. One thing needs checking. If TAG holds something other than the literal prefix, the collector's log output changes text. That is intended, but anyone grepping for the old literal should know. I also need to confirm the collector can reach TAG. It probably sits as a nested class of GooglePlayPurchaseManager, and a private static field would then be accessible. If it lives in another file, I need a reference or a constant of its own.

Behaviour must stay exactly the same. The handlers still add one empty result each, so a failed query still counts toward TOTAL_QUERIES and the callback still fires once both queries report. The comments about ordering in the final processing step and about keeping existing purchase info when nothing is found still describe the code, and I keep them. The rename is local to the method, so callers passing positional arguments are unaffected. Still, I search for any other uses of the old name inside the method body, such as the reconnect path near the top, so nothing is left pointing at a name that no longer exists.

There is little logic to test here. A unit test, if the billing client can be faked, should show that one failed query plus one successful query still gives exactly one callback with only the successful query's purchases. It should also show that an empty purchase list counts as a finished query. Apart from that, a compile and a look at the log output, with every collector line now carrying TAG, is enough.